The restart lambdas in our composables pass their `$changed` mask through an opaque helper, `e2_2.a`, that sits outside the Compose runtime's named API. That makes the recompose path hard to read and ties it to an unclear symbol. Each restart should go through the Compose runtime's named helper for updating changed flags. Behaviour should stay the same.

In LivelihoodPlanningDropDownComponentKt, the scope-update lambda re-invokes LivelihoodPlanningDropDownComponent. It passes the same arguments, `$changed | 1` wrapped in `e2_2.a`, and `defaults`. The file already imports `androidx.compose.runtime.ComposerKt`, but the flag helper still comes from `y0.e2_2`, whose meaning is unclear from its name. The same pattern appears in RadioButtonTypeQuestion, MainTitleComponent, SingleSelectDropDownKt, FilterRowItemKt, RootNavGraph, ComplexSearchComponent, AppImageViewComponentKt, CustomDialogComponent and probably more files. I'll swap the import and the call site to `RecomposeScopeImplKt.updateChangedFlags` in each one. That includes the comment in ComplexSearchComponent that names the old helper.

I'm not touching the other `y0` imports here, such as `b3_2` and `MutableState`. Replacing only `e2_2` keeps the change small and lets it land in every file at once. The argument must stay exactly `$changed | 1`, with bit 0 set to force the rerun. `defaults` must pass unchanged too. A test should check that a forced recomposition re-enters with the same arguments. It should also confirm that omitted arguments still resolve through the defaults.